The countdown file monitor currently does nothing visible: its UI-update and write-back helpers are empty. Each countdown value should show up in the log and be written back to the watched file, so the countdown can be followed and kept in the file.

Right now FileMonitor extends FileObserver and has two private helpers, updateUI(int) and writeToFile(int), and both have empty bodies. Whatever logic calls them probably reads the number from the file and counts down, but nothing is logged and nothing is written back. For updateUI I'll just emit a Log.i line tagged "FileMonitor" with the countdown value. Real view updates would need a reference to an Activity or view that this class likely doesn't hold. The Handler/Looper imports hint that a UI-thread post could come later.

For writeToFile I open a FileOutputStream on filePath inside try-with-resources so the stream always closes. I write String.valueOf(number) as bytes, which truncates and replaces the old content. I catch IOException and print it. My own write fires the observer again, so the event handling needs a check that this doesn't loop. A test should show that the file holds only the new number after each step.